The PCM audio track decides its frame size by comparing the audio format against the bare number 2, and a comment has to explain that this means 16-bit PCM. Readers should be able to see which encoding is meant from the check itself, with the behaviour left as it is.

In the PcmAudioTrack constructor, frameSize is set to twice the channel count when audioFormat equals 2. Any other format gives one byte per channel. The value 2 is Android's ENCODING_PCM_16BIT, but only the comment says so. A reader has to trust the comment, and if the check changes, the comment can drift away from it. The fix is to compare against AudioFormat.ENCODING_PCM_16BIT, import android.media.AudioFormat, and trim the comment so it explains the byte counts without decoding the number. The constant has the same value, so behaviour stays the same: stereo 16-bit still gives 4, and every other encoding still counts one byte per channel.

I am leaving the fallback branch alone. Whether it is right for formats such as float PCM is a separate question. The touch-dispatch code has the same kind of literal, 0 standing for View.VISIBLE, and I am cleaning it up in the same way. A test should confirm that the frame size for 16-bit stereo and for 8-bit mono is the same as before.